The exhibitor note list can crash after returning to the screen. A note added elsewhere grows the list, and rows past the original count then have no checkbox state. Every row should have a checkbox state, however many notes are added later. Separately, the text built for sharing notes passes the note body through HTML parsing. Line breaks and characters a user typed into a memo get lost or altered. Memo text should be shared exactly as written.

The per-row checkbox flags in `_cboxChecked` outlive the adapter, which is rebuilt in onResume. The adapter constructor only seeds flags when the list is empty, so the size is fixed by the first adapter built. When the activity resumes with more notes, get(position) past the old size throws. I could clear and reseed the list every time, but that drops the user's selections across resumes. Instead I'll append false until the size reaches items.size(). Existing flags stay as they are, and a list that is already long enough is left alone. When notes are deleted the list stays longer than needed, which is harmless for indexing, though flags are matched by position and not by note. I'll update the field comment to match. A test should add notes between resumes and check that every row renders and toggles without an index error, and that earlier selections survive.

For the share text, both places that build it run `note.getDetail()` through Html.fromHtml. Memos are plain user text, so HTML parsing collapses newlines and treats `<` or `&` as markup. I'll append the detail directly in both spots. The exhibitor name still goes through Html.fromHtml; it probably comes from HTML-bearing data, so I'm not changing it. A test should share a memo with line breaks and angle brackets and check that they come out unchanged.